The enemy subclasses have misleading parameter and field names. ChasingTrap stores its vertical position in a field called startX, and its constructor calls that value playerY. Its constructor parameters are named actTexture, stage, points and player, but they are really a texture region, a vertex manager, a hit count and a camera. The launch argument is called byX, and timer callbacks receive a parameter called callback. These names send readers the wrong way when they work on chase movement or damage. I want the names across the enemy classes to say what each value is, with behaviour exactly unchanged.

In ChasingTrap the constructor receives positionY under the name playerY and stores it in a field called startX. The repeating 1.5-second timer then builds a move action from that field. The action is a sequence: one d.a.c.d.l step from startX to startX+105, a d.a.c.d.c_2(2), and a step back. The value is the trap's own starting vertical position, not a player coordinate and not anything horizontal. So the field name and the parameter name both mislead. The other parameters are forwarded unchanged to the Enemy super-constructor, and there they act as a region, a vertex manager, a hit count and a camera. The names actTexture, stage, points and player hide that.

I am renaming rather than restructuring. The field becomes startY and the parameters become positionY, region, vertexManager, hits and camera. launch takes mode, since the argument is only passed on to super.launch and nothing here reads it as an x offset. The anonymous d.a.b.d.f.a_2 handlers name their argument timer, because it is the d.a.b.d.f.b_2 timer itself; assigning 6 to timer.b then reads sensibly. In the nested handler the inner parameter shadows the outer one under the same name, just as before, so which object gets written does not change. The 86-unit distance check, the x(0.9f) call and the assignment of game stay as they are.

The same naming carries into the sibling Enemy subclasses so the constructors read the same way. PatrolEnemy gets the renames, its lastVelocityX2 becomes currentSpeed, and the halfWidth/halfHeight outline locals replace startX/startY. SlidingBlock turns sprite into thread and moves its 704 literal onto a GameLevel constant. FallingSpike's player field becomes camera. Public fields such as startX, sprite and player may be read from other classes, so I need to check the callers for the renamed fields. Tests should confirm that move actions still go between the initial y and y+105, and that the timer field is still set to 6.